The test-complete screen misbehaves when the device is offline. The base activity can show the no-connection layout, which it already does for the billing error screen. This screen, though, still tries to set up its result views, buttons and bonus snack bars, which are not on that layout. When the network comes back it should rebuild itself and show the quiz score, for example "3/4". The billing error screen's offline test should also cover this screen, so that both screens are known to recover once connectivity returns.

Right now TestCompleteActivity.initViews calls ButterKnife.bind itself. It reads the video description and level, then touches share_img_button, next_video_image_button and the rest unconditionally. BaseActivity already picks between the real layout and R.layout.no_connection and, going by how BillingErrorActivity behaves offline, binds the views for the real layout. So the extra bind here is probably redundant. When the offline layout is the one inflated, the field accesses that follow would fail, because those views don't exist on it.

The fix I want mirrors what BillingErrorActivity apparently relies on. I drop the local bind and still read videoDescResponse and level first. If currentViewId is the no-connection layout, I hand off to networkController(currentViewId) and return before touching any result views. I could guard each view access individually, but an early return keeps the online path untouched and matches the pattern BaseActivity drives. onPause needs the same guard. It cancels the timer and works with the bonus snack bars, which need parentLayout, and that isn't on the offline layout. The guard has to come after super.onPause() so the base lifecycle still runs.

There are two edge cases. readVideoDesc must return something non-null even offline, since getLevel is called before the guard. The test therefore stores an empty VideoPreviewDescResponse. The score text depends on the stored question counts, so the test needs those too. I should still check that networkController re-runs initViews once the network returns, since the reconnect assertion depends on that.

I'll extend the existing offline test rather than write a new one, because it already sets up the no-network state and the reconnect broadcast. It registers a user with SalesTest.registeredUser and stores a QuizCountModel with 3 true answers out of 4 questions. It then builds TestCompleteActivity offline and asserts that test_com_screen_result_text is absent. After adding wifi, broadcasting CONNECTIVITY_ACTION and AppHost.pass(300), it asserts the text reads "3/4", alongside the existing "Yetersiz bakiye" check for the billing screen.